Some of the binary resource reading code uses throwaway local variables and redundant casts that add noise without meaning. It should be tidied so the intent reads directly, with the loaded level lines and the decoded numbers staying exactly as they are today.

The LevelData loader opens the raw levels resource, reads a big-endian short length via readShort, allocates a buffer of that size, reads into it, closes the stream, decodes US-ASCII and splits on newlines. Each step goes through a local (length, out, byteBuffer) that is used once. I can inline them without changing evaluation order. readShort is still called before read, and the buffer is still decoded after close. The big-endian comment stays above the wrap-and-getShort expression, so the 0x01 0x2C example still applies. The IOException paths returning null and 0 are untouched.

The same cleanup probably fits WordBank. Its int reader can inline the same way, and the (double) casts in the Math.random index math are redundant because int promotes to double anyway. This is purely cosmetic. A test only needs to confirm that the parsed level strings and the decoded short values come out the same.